The test helpers keep their own recursive directory-delete routine, which duplicates the one FileService already uses internally. Tests should clean up directories with the app's own deletion code, not a parallel copy. That removes the duplication and means the tests also exercise the real deletion path.

TestApp.deleteTree walks a directory's children recursively and then deletes the file itself. FileService has a private static delete(File) with the same structure, listing children and recursing before deleting. ServicesTest calls TestApp.deleteTree in three places: cleaning up stickAdv after the first USB mount and in the finally block, and removing the temporary zip directory after the broken-archive check. TestApp's setup also uses it to clear Constact.ADV_PATH.

I'd rather reuse FileService's routine than keep both copies, so I'll make it public and drop deleteTree. That means TestApp needs to import FileService, and every deleteTree call, in ServicesTest and in TestApp's setup, has to point to FileService.delete. Cleanup still has to work when a directory is already gone, since the finally block may run after stickAdv was deleted. listFiles returns null in that case, and the guard in FileService's delete handles that. Nothing about the assertions changes. The tests should simply keep passing with the shared helper.